In the debug menu, the entries that trigger the puzzle, card and badge events each fetch event data their own way. The puzzle entry builds a fresh loader every time it is tapped, while the card and badge entries call the data source directly. These debug entries should go through the same shared path the app already uses to obtain event data, so that debugging reflects real behaviour.

Right now the puzzle-event branch of the debug click listener constructs `new PuzzleEventLoader(input)` and observes its `liveData`. The card and badge branches call `EventDataSource.loadCardEvent(input)` and `EventDataSource.loadBadgeEvent(input)`. In all three, an `EventResultHandler` wrapped in `ObserverWrapper(21, ...)` observes the result against the activity. The debug menu therefore skips whatever the app's normal access point does on top of the raw loaders, which is probably caching or coordination in `PaintingTaskManager`. That means a debug tap may not behave like a real trigger.

I plan to route each branch through `PaintingTaskManager`'s getters: `getPuzzleEventLiveData`, `getCardEventLiveData` and `getBadgeEventLiveData`. I will keep the handlers, the observer wrapping and the null-input guard exactly as they are, including the badge handler's odd `(input, activity)` argument order. I still need to confirm that these getters exist with matching signatures and return LiveData that is safe to observe more than once. If they hand back a shared instance, a second tap adds another observer, and the behaviour of those repeated observations needs a look. A test should check that each menu entry observes the LiveData supplied by the manager for the resolved event id, and that nothing is delivered after the activity is destroyed.